The event posted after a user saves their profile or avatar is a generic placeholder class named EmptyModelB. It says nothing about what happened, so subscribers' intent is unclear. Give this notification a descriptive event type, so the profile-change flow reads clearly and is harder to confuse with other events.

Right now PersonalInformationActivity posts a new EmptyModelB when the profile update succeeds. AccountSettingActivity subscribes with onUpdateIcon and refetches user info through StoreApi.fetchUserInfo. MineActivity2 subscribes with onUpdateAvatar and calls minePresenter?.loadLogistics(). EventBus routes by parameter type, so the name EmptyModelB is the only thing that ties these together, and it carries no meaning. I also suspect it could be reused for unrelated signals. I could add a comment or an enum field to the existing class. A dedicated empty class, UserInfoChangedEvent in app.model, is simpler and keeps routing type-based.

The poster and every subscriber have to switch together. If any of them still uses EmptyModelB, its handler silently stops firing. I still need to search for other posters or subscribers of EmptyModelB before I decide whether the old class can go. A test should confirm that posting UserInfoChangedEvent still triggers both the refetch in AccountSettingActivity and the logistics reload in MineActivity2.